When the second rule of a conflict or dependency has more than one NAC, the analysis views always mark the rule's first NAC as critical and show it, even when the pair actually comes from a different NAC. A rule such as mark, with NACs noMark and noSecondToken, shows noMark as critical although noSecondToken is the one involved. The view should show and mark the NAC that really causes the pair, also when it computes its data anew after the file is reopened. Separately, a graph-constraint guard on a decision's outgoing edge should produce a critical pair with the rules before it.

In the NAC branch of AnalyseConflictAction and AnalyseDependencyAction, every critical data entry marks the codomain of r2.getL2nacs().get(0) as critical. The comments there only say that the second rule needs at least one NAC and that its first NAC is the one used. ConflictPage and DependencyPage do the same when they build their data themselves. This is correct only when the rule has a single NAC. With several NACs, the first one is marked and shown no matter which NAC the AGG result actually refers to.

The AGG container already holds the information needed to do better. For each pair index i, the NAC occurrence entry (second.get(i).second.second) has a source graph, and rule2.getNACsList() gives the AGG NACs in order. I plan to add a counter, activeNAC, starting at 0. It moves forward until the NAC's target is that source graph. The same index then picks the matching NAC in r2.getL2nacs() to mark critical. This relies on the model NAC list and the AGG NAC list having the same order, which is probably true because one is converted from the other, but I will check the conversion code. I also store the index on the CriticalData through setActiveNAC so the pages use the same NAC. The pages still need a look at how they get activeNAC when they rebuild data without it, since CriticalData is not saved with the file.

Marking by index is better than trying to match NAC names or flipping critical on every NAC. Only the index links the AGG result to the model cleanly. Marking all NACs would hide which one is violated. The search loop has no bound check, so if no NAC matches, the list access throws. The comments should say that the NAC found must exist. The choice between delete-use and produce-use is still made once, from the first entry of the container, and I leave that as it is.

The second problem is in CriticalControlFlowRelation. When it walks the outgoing edges of an activity, a GraphConstraint guard on a Next is not paired with the rules that run before it. A guard like [A] on a decision's edge asks for what take deletes, yet no graph-constraint critical pair is reported for it. For each outgoing edge with a GraphConstraint, I will add a pair of every rule in priorRules with that constraint to controlFlowRelation.

The tests have to pin down both behaviours. The first builds a type Mnacs and a rule mark with NACs noMark and noSecondToken. noMark forbids an M node. noSecondToken forbids a second A node, and its first node is mapped from mark's left-hand side. The activity flow is take, make, mark. After analysis 1, the dependency take→mark is checked; after analysis 2, the conflict whose source is make. In each case the viewer content at index 5 must be noSecondToken's codomain, and only that NAC may be critical. The check runs a second time after clearing the data list, so the page's own recomputation is covered as well.

The second test builds start, take, decision, then two branches. One branch is take again, guarded by hasA() on the decision edge. The other is make. Both branches join at a merge before end. After analysis 2, the first graph-constraint critical pair must have take as its source.